Many cNetObject subclasses register parameter links that sync to a source object. Each one does it the same verbose way. It builds a cParameterLinkingCommand, fills in the source and destination paths and parameters, sets sync-to-source, and hands it to the system builder. This boilerplate is repeated across many constructors, which makes them noisy and easy to get wrong. Registering a synced link should be a single call from the object itself.

In cTypeNamesAndColours, the constructor builds one cParameterLinkingCommand whose destination is GetObjectName() with mSyncToSource set to 1. For each channel it then mutates that command twice. The first pass points at the "Names" source, with source and destination parameters equal to Channel. The second points at the "Colours" source, with source parameter Channel and destination COLOURS + Channel. Each pass is passed to AddLinkCommandToList with false. Because the command object is reused and mutated in place, the code relies on AddLinkCommandToList copying the command or consuming it straight away. Several other managers and discovery objects repeat this same pattern.

I'm moving this onto cNetObject as a helper, LinkWithSync(sourcePath, sourceParameter, destinationParameter, flag). It fills in the destination path from the object's own name, sets sync-to-source to 1, and passes the flag through to AddLinkCommandToList. Each call sets all fields itself, so nothing depends on state left over from the previous call. Each call site must keep its exact source path, its parameter numbers and its boolean; cDirectOutputObject passes true. After conversion, the cParameterLinkingCommand import goes away where it is no longer used. A test should check that the link list produced for a type matches the old one. That means a names link and a colours link per channel, with the right parameter numbers, sync set, and the same flag.